The OCR service class builds its "parameter error" JSON response the same way in three places. These are the missing-plan case in createTieTask4OpenAPI and the file-read failures when creating the information-extraction task and the tamper-detection task. Each place repeats the same four lines: make an AlgoResultData, set PARAM_ERROR, set the description, serialize it. The repeated code is noisy and the copies can drift apart. I want one consistent way to produce these responses, with the JSON the callers get staying exactly as it is today.

Right now three methods in OcrServiceImpl handle a bad-input situation by building the response inline. Each one creates a new AlgoResultData, calls setErrorCode(PARAM_ERROR), calls setDescription, and returns JSON.toJSONString(result). The only thing that changes between them is the description. In createTieTask4OpenAPI it is a formatted, localized "plan not found" message that includes planNumber. In the two catch blocks for KDBizException around CommonUtil.readFile it is e.getMessage(). Nothing is actually broken. The problem is duplication, and any future change to how parameter errors look would have to be made three times.

I'll add a private static helper, paramError(String description), that does those four steps and returns the JSON string, and have each site return paramError(...). Static fits because the helper only uses PARAM_ERROR and JSON, not instance state. Private fits because this is internal to the class. I could instead write a more general helper that takes the error code as well, but every site here uses PARAM_ERROR, so adding that parameter would only add noise. The ResManager.loadKDString call and its resource key "OcrServiceImpl_1" stay at the call site, so localization lookup does not change.

The behavior has to match byte-for-byte. The same fields are set in the same order on a fresh AlgoResultData, so the serialized output should be identical. That also covers the case where e.getMessage() returns null. The helper passes null through to setDescription exactly as the inline code did. No other file needs to change. A test should check that createTieTask4OpenAPI with an unknown plan number returns JSON with errorCode equal to PARAM_ERROR and the formatted description. It should also check that a file read that throws KDBizException yields the exception's message as the description, for both the extraction path and the tamper path.